The faction list adapter's onBindViewHolder names its parameter "inncomingHolder", which is a misspelling. Similar naming problems (unclear or misspelled variable and parameter names) exist across the game system list code. Readable, correctly spelled names are wanted so the adapters are easier to read and keep consistent. Behaviour must not change.

In MyFactionRecyclerViewAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called inncomingHolder. It adds it to viewHolders after a cast to FactionViewHolder, casts it again into the local holder, and then calls prepareHeader or the item path depending on whether the entry or its army is null. The only problem is the double "n" in the parameter name. The game system adapter has the same typo, so I am fixing both in one pass. While I am there I am also tidying other names in that code, for example a method called prepareFaction in the game system adapter and vague locals like view1 and g1.

This is a rename only. The parameter is local to the method and is referenced only in the two casts, so renaming it to incomingHolder in the signature and at both uses is enough. The override of onBindViewHolder is unaffected because parameter names are not part of the signature. I am not restructuring the duplicated cast or the viewHolders bookkeeping, because that would go beyond a naming cleanup. No new test is needed: the project should still compile, and the existing list behaviour should stay exactly the same.